The more-menu builder no longer compiles since the shared more-items builder contract and the panel view model were reworked: enabled state is now queried through a call, and some panel arguments were renamed. It should build again and produce exactly the same panels.

Right now `MoreMenuBuilder` overrides `isEnabled` as a property fixed at true. It builds each `PanelViewModel` with `content = vm`, and regular items also get `showDivider = true`. The `MoreItemsBuilder` contract probably declares `isEnabled` as a function now, much like `Timer.isRunning` became one. `PanelViewModel` names its arguments differently too. So this file fails only because of those signatures; nothing about its behaviour needs to change. The fix is mechanical: turn the override into a function that still returns true, and pass the wrapped view model and the separator flag under the new parameter names. I can't keep the property form, because an override must match the member's kind.

Everything else stays as it is. Info items are still styled `Only` with zero padding whatever their index. Regular items keep their computed list position and a left padding of 19. Callers that read `isEnabled` as a property, and any other `MoreItemsBuilder` implementations or `PanelViewModel` constructions, probably need the same update and still need a look. A test should pin down that the builder reports enabled. It should also check that info items come out as `Only` and that regular items carry the separator with unchanged padding.